On the single-buy screen, the option to pay partly with points (jifen) should appear only for an item that actually has a points discount. When it appears, it should show the user's current points, the yuan value of the discount and the points it costs. If the user has too few points, a notice saying so should be visible. Today this behaviour is not pinned down by any test.

SingleBuyActivity has a points-discount row, R.id.ll_jifen_dikou, and a shortage notice, R.id.tv_jifen_buzu. What I want is for that row to appear only when the item carries an a_id and a type of 1. When it does appear, it should show the balance ("我的积分：120"), the cash value ("2元") and the cost ("需花费200积分"). With 120 points against a 200-point cost, the shortage notice has to be visible. I still need to check how the activity decides on visibility now. It probably either always shows the row or only looks at one of the extras. So I'll make it depend on both extras together and fill in the text from the discount data for that item.

The test should launch a plain item and assert that the row is not shown. It should then launch with a_id "501" and type 1 and assert the three text fragments and the visible shortage notice. The fake backend data behind a_id 501 (balance 120, cost 200, value 2 yuan) probably needs to be added alongside this.